The widget receivers decide which button to show by comparing broadcast extras against bare numbers: a playback state of 3 and a transport-control value of 256. Nothing says what those numbers mean, so a reader has to look up the Android media codes to follow the play/pause logic, and the comments only restate "the value 3" or "256". I want these checks to say what they mean in Android terms, in both widget providers and the media-controls tests, without any change in how the widgets behave.

In equalizer_with_booster, the ACTION_PLAYBACK_STATE_UPDATE_V2 branch reads KEY_ONCLIENTPLAYBACKSTATEUPDATE_V2 with a default of 0. It sets playbackActive only when that value is 3. Later, KEY_ONCLIENTTRANSPORTCONTROLUPDATE is read the same way, and an exact match with 256 shows btn_play, hides btn_pause and clears isPlaying. The test provider has the same two comparisons, and MediaControlsTest passes a literal 3 to onClientPlaybackStateUpdate. These are the platform codes RemoteControlClient.PLAYSTATE_PLAYING and RemoteControlClient.FLAG_KEY_MEDIA_POSITION_UPDATE, so I reference those directly.

I use the platform constants instead of private named fields in each class. Those codes belong to the framework, and referring to them keeps the widgets, the tests and the producer-side callback on one definition. RemoteControlClient is deprecated, but its constants are compile-time values, so the compiled comparisons stay the same. I also reword the comments so they name the constant or say "this exact value" rather than repeating the numbers, and I drop the "3 = playing" note in test.

Behaviour must not move. A missing extra still defaults to 0 and still shows the play button. The transport check stays an exact equality, not a bit test. Whether it should test a flag bit is a separate question that still needs a look, and I am not changing it here. The tests should keep asserting that a PLAYSTATE_PLAYING update makes pauseBtnID visible and playBtnID invisible, now spelled with the constant. A widget-level test pinning the position-update value to the play-button switch would also be worthwhile.